The time unit calculator shows different results for the same input depending on the button used. With months as the output unit, Calc can give 1.3… while Clear gives a rounded-up 2. Input that is not a number, such as ".", should only bring up the "enter a value" toast, like an empty field does. Both buttons should agree, and bad input should never replace the last result.

The calc guard only checks `edtInput.text.isNullOrEmpty()`. An entry such as "." gets past it and goes on to the numeric parse, which probably fails there. I'll make the guard ask whether the text parses with `toDoubleOrNull()`. That rejects empty text, ".", and any other non-numeric entry with the same `app_module_input_value` toast, and the previous output stays on screen. The second computation in this file, the one Clear reaches, applies `ceil` whenever `outputUnit` is `UnitType.MONTH`, whatever the input unit is. Its own comment says this differs from calc. It also formats with `maximumFractionDigits = 20`.

The cause is that the two paths carry separate rounding and formatting rules. I won't invent a new rule. I'll copy calc's: round with `Math.rint` only for year-to-month, and use 50 fraction digits. As I read it, calc already does this, but I'll confirm against calc before editing. Once that is done the `ceil` import is unused and can go. The date calculator has the same kind of crash, where `toInt()` fails on an empty or non-integer day count, and it needs the same toast-and-return guard. The test should check that both "" and "." show the toast and leave "129,600" in place. It should also convert 40 to months and check that the result starts with "1." and that Clear leaves that exact text unchanged.